The pedometer ignores the weight and height a user types on the pedometer screen. It only reads today's body-check entry and otherwise assumes 65 and 170, so distances and calories can come from the wrong body size. Also, when the day rolls over, the previous day's step total is sent to the server under the moment of upload rather than the day it belongs to. That can credit steps to the new day. Both should reflect what the user entered and which day was actually walked.

Today getWeight and getHeight ask BodyCheckStore for today's "weight" and "stature" rows and parse them. If those are empty they fall back to 65 and 170. A value the user entered on the pedometer screen never comes into it. I'll read the step-counter preferences first, "w13" for weight and "w12" for height under STEP_COUNTER_PREF_NAME, probably where that screen stores them. Any positive value is returned directly. Zero or an unset value falls through to the existing body-check lookup and its defaults, so people who never typed anything see no change. I'm not moving the preference into the body-check store because that would mix a per-tool setting with dated health records.

On rollover, the total is sent through writeDataWithExtra_OnlyServer. That probably stamps the current time, which after midnight is already the new day. Instead I'll build a DataItem myself. It gets mCurrentStep as the value, the current CC user's Username, the "type:mobile;" extra, and all its date fields taken from DateUtils.getCalendarFromYMD(mDataToday.date). I'll hand it to insertTijianItem_OnlyServer. This must happen before mDataToday is replaced, which the existing order already guarantees. I still need to check that getCCUser is non-null when the rollover runs in the background.

Tests should cover a few things. A positive entered weight or height overrides a body-check row, and zero falls back to it. Crossing midnight queues a stepCounterValue item dated the previous day with that day's final count.